This file still imports BookCoverRepository, BookWrapper and CommonServiceProxy from the placeholder unnamed package. Those types now live in their real ir.privazo packages, and the rest of the code already points there. The imports should resolve to the real locations so the file compiles with the code around it.

The file imports most of its collaborators from a package called unnamed, including BookCoverRepository, BookWrapper and CommonServiceProxy. Elsewhere, factories and view models already pull BookCoverRepository from ir.privazo.repository.model.cover, CommonServiceProxy from ir.privazo.repository.model.shareprefs, and EventFlowBus from ir.privazo.dataprovider.eventflowbus.flow. The unnamed imports for those three therefore probably no longer resolve to the classes the injected code expects. BookWrapper belongs in ir.privazo.dataprovider.data.

The smallest fix is to repoint just those three imports and leave the code that uses them alone. Aliasing or keeping copies in the old package would leave two versions of the same type for Dagger bindings to confuse.

The other unnamed imports here, such as CrashReporter, DownloadHandler, EventSubscription and the event classes, stay as they are, because I have no confirmed home for them.

The check is that the project compiles and that injection through the factories still produces a single BookCoverRepository and a single CommonServiceProxy type.